The preferences dependency across the app is typed as `BasePreferences2`, a name that does not say what the type is. Modules such as the member-invite module should accept the preferences manager under a clear, descriptive type name. That way readers and injection wiring stay consistent across features.

Right now `MemberInviteModule.provideMemberInviteManager` takes a `BasePreferences2` alongside the context, analytics logger and dynamic links, null-checks each one, and hands them on to build the invite launcher. The name `BasePreferences2` is unclear. The same type appears in many other places: the invite factory, `InviteLauncherImpl`, the API clients, and the view-model modules. So this cannot be a local rename. I'm switching every use to `BasePreferencesManager`, which matches the parameter name `preferencesManager` already used everywhere.

In this module only the import and the parameter type change. The null check, its message text and the order of parameters stay the same. `MemberInviteModuleFactory.create` and `InviteLauncherImpl`'s constructor have to accept the same type, or the factory call won't compile. The remaining references, including the preferences class declaration itself, still need a look.

No behaviour changes, so the test is a clean compile and injection graph. It should also show that a null preferences argument still fails with "preferencesManager".